The same "error loading" view code is duplicated in several fragments: LoadFragment, the photo and video gallery fragments, and the Presta product and category fragments. Each copy swaps the content for the black-tinted error image and message on a white background. The copies have already drifted, since only some of them guard against a missing layout. I want one shared behaviour so they all stay consistent and future fixes land in one place.

Right now LoadFragment.error() checks isAdded(). It then looks up information_img, information_txt and the layout from getView(), and resolves the img_error_defaut drawable by name. It tints that drawable black with MULTIPLY, sets the black error_element text and hides the content as INVISIBLE. It also hides the progressbar as GONE, shows the image and text, and paints R.id.layout white. The gallery and Presta fragments carry near-identical blocks. PhotoDetailOld and PhotoGallery null-check the layout; VideoGallery and the Presta ones don't. Every one of these classes already extends BaseFragment, so I'll put a single helper there. It takes the content view, progressbar, image, text and optional layout, which avoids a separate utility class that would need a Fragment passed in.

The helper keeps the isAdded() guard and adds the layout null check, so every caller gains it. LoadFragment still fetches its views via getView() inside its own isAdded() check, because getView() may be null otherwise. I can then drop the Color and Drawable imports where they're unused. PrestaDetailsFragment probably still uses Drawable elsewhere, so that import needs a look before removing it. A test should pin down the resulting visibilities, the text and colour, and that a null layout doesn't crash.